Two sprite behaviours misfire. At the end of a movement step, velocity is always reset to 1 on both axes, even when the sprite is still moving. When an enemy is spawned, it never takes the state-9 branch, even if the parent sprite was in mode 9. Both should follow the sprite's real prior state.

In the movement routine, after the overshoot check snaps velX or velY to zero, the code then sets both to 1 with no condition. That throws away whatever velocity survived the snap, so the snap logic does nothing. I only want the reset to 1 when both velocities have an integer part of zero, which means (velX >> 8) and (velY >> 8) are both 0. Values with a nonzero integer part then carry through, as the overshoot code seems to expect. stateTime still goes to 0 and the routine still returns in every case. A test should check that a sprite with a large remaining velocity keeps it, and that one with only a fractional part ends at 1,1.

In the spawn path, attrs[6] is set to 0 and then compared with 9, so the check is always false and newEnemy gets state 7 whenever flag 0x20 is clear. I'll save attrs[6] into a local before the writes and test the saved value. I'm choosing this over reordering because the assignments can stay where they are. A test should spawn from a parent in mode 9 without flag 0x20 set and expect state 9, and from any other mode expect state 7.